When a scanned image has no recognizable barcode, ScanResultHandler shows its "can't recognize, try another image" dialog through an unclear wrapper type, b_2. Its field poking and single-letter calls make the code hard to read and maintain. The dialog should read plainly as a standard Material alert dialog and behave the same.

Today, when the result set is empty, the handler builds a b_2 from the activity. It assigns the message straight into dialogBuilder.a.d, calls c("OK", null) for the button and b() to display it. What those members mean is unclear from the names. Judging by how they are used, they are probably the title field, a positive-button setter and show. I want to use MaterialAlertDialogBuilder directly, calling setTitle, setPositiveButton and show. I'd rather do that than keep the wrapper and add comments, because a standard API explains itself and drops the dependency on m5.b_2.

I'm assuming the message went into the title slot. That assumption still needs checking; if it is the body instead, setMessage is the right call. The null listener stays, so the button simply dismisses the dialog. Nothing changes for non-empty results, since barcodes are still handled after the check. Other call sites of b_2 probably need the same treatment. A test should assert that an empty scan shows a dialog with this string and an "OK" button.